The ad-skip handling in AdPlaybackTracker reads the current ad position by casting loader.adState to an opaque player type, androidx.media3.exoplayer.a_2, and calling single-letter methods m() and n(). This is hard to read and breaks if that internal type changes. It should rely on the public ExoPlayer API so the intent is clear and stays stable.

Both branches of the skip-all check read the ad position the same way. When brParams?.skippableAdsSkipAll is true, and also in the else branch (which covers null too), the code casts adState to a_2 and reads the group index from m() and the index within the group from n(). It then treats -1 in either value as "leave things alone". The names a_2, m and n say nothing about what they return. Other call sites that use this player are probably being moved to ExoPlayer's named accessors at the same time, so I'll do the same here: cast to androidx.media3.exoplayer.ExoPlayer and read currentAdGroupIndex and currentAdIndexInAdGroup.

I'm keeping the cast rather than changing the declared type of adState. adState is typed as Player elsewhere, and changing it would spread beyond this task. The -1 checks carry over unchanged, since the public accessors use that value when no ad is playing. A test should check both branches. It should check that a playing ad yields the right group and index, that -1 skips any state change, and that a null adState still exits through return@forEach.